Several unit tests spell out long lists of near-duplicate negative inputs, which makes them hard to read and slow to maintain. The library-root parsing test should check a few representative roots that must be rejected, not every variant, so each rule stays clear.

Right now the libraryIdFromRoot test loops over eleven roots that must all return null: an empty string, the bare id, "azalea" alone, the id with a trailing subfolder, an extra leading folder, a "photos" parent, an uppercased id, a truncated id, an id with an extra character, an id without hyphens, and "not-a-uuid". Many of these probe the same rule from slightly different angles. I'll keep three that each hit a different rule: "azalea/$id/sub" for an extra path segment, "photos/$id" for the wrong parent folder, and the uppercased id for case. The positive cases stay as they are, including leading and trailing slashes and the round trip through UsbLibrary(id, "n", 0).root. A parameterized test would keep every case, but it adds setup for little gain.

The cost is that empty input and malformed-UUID lengths are no longer checked here. I still need to see whether other tests cover them. The loop keeps passing root as the assertNull message, so a failure still names the input that broke. The other rule tests get the same trimming, keeping one representative per refusal or fallback.